The login/loading helper still builds its progress indicator on the old loading dialog class. The rest of the app is moving to the popup-based loading indicator. The helper should return and show that same popup type, so trade screens that receive it keep compiling and behave consistently.

Right now LoginUtils.showLoadingDialog constructs a LoadingDialog from the loading package and sets its message with setMessage. It calls show and then display, and returns the dialog. Callers such as TradeOrderPresenter store the return value and pass it through request callbacks typed on it. Those callers are being switched to LoadingPopup, so the helper has to return LoadingPopup too. Otherwise their assignments and the ResponseCallback generic no longer line up.

I'll change the import and the return type to LoadingPopup and set the text with setText. I'll keep show and replace display with startLoadingAnimation, which is how LoadingBaseActivity drives the popup. The method name showLoadingDialog stays, so no caller needs renaming. The order differs slightly from LoadingBaseActivity, where the animation starts before show. I'll keep show first here and check that the popup tolerates that. A test should confirm the returned object is a LoadingPopup, shows the given text, and is visible with its animation running.